The fused-location registration code refers to the listener holder machinery through opaque, untyped names such as k_2, k_2.a_2 and k_2.b_2, with calls like a(), b() and c(). The listener type is lost along the way, so the removal notifiers have to cast from Object, and nothing ties a registration to the kind of listener it holds. Readers cannot tell what the code does without digging through the library. We want this code to use the readable, typed listener-holder API, so that each registration carries its listener type and these cast sites become checked at compile time.

Right now ListenerRegistration keeps a raw k_2 as its holder. It calls b() to get the key, a() to clear the holder, and the stubs call c(...) to notify. The key comes back as k_2.a_2 and is passed untyped into ListenerRegistrar.register and api.unregisterListener. The notifiers implement k_2.b_2 with a(Object) and b(), and cast the argument to LocationCallback or LocationListener even though they never use it. Behaviour is fine. The problem is that the types say nothing, so a registration for a callback could be handed a holder for a plain listener and the compiler would not notice.

I plan to make ListenerRegistration and ListenerRegistry generic in L and use ListenerHolder<L> and ListenerHolder.ListenerKey<L>. The calls map directly: b() becomes getListenerKey(), a() becomes clear(), and c() becomes notifyListener(). On the notifiers, a() becomes notifyListener() and b() becomes onNotifyListenerFailed(). I am keeping the semantics exactly. setListenerHolder still clears the old holder only when the new one is a different instance. accept still reads the key and the active flag together under the lock, clears the holder, and registers outside the lock. A null key still means the task completes with false. markRemoved still clears active before reading the key, and unregisters with code 2441 only if the key is non-null.

I could also make ListenerRegistrar generic. It is shared, though, and register only forwards the key, so a wildcard ListenerKey<?> is enough and keeps its callers simple. The stubs bind the parameter to LocationCallback and LocationListener respectively, so withListener only accepts a matching holder. The notifiers become Notifier<LocationCallback> and Notifier<LocationListener>, and their casts go away. Their notifyListener still only calls markRemoved through the owner's registry.

Other things need to change too. The test builds its lookup key with ListenerHolders.createListenerKey instead of constructing k_2.a_2. Wherever FusedLocationApi creates registrations and unregisters by key, it probably needs a look so the generic types line up. The existing test should keep asserting that after removal, unregistering the same callback key returns false and later simulated fixes are not delivered. A useful extra check is that a key built with the factory is equal to the one the registration used, because lookup depends on that equality.